Throughout the Android dialogs, fragments and list adapters, every findViewById result is explicitly cast to its widget type. Since findViewById is generic, these casts are redundant and draw lint warnings. They should go, so the code is cleaner and the warnings disappear, with no change in behavior.

In ConformidadSolicitud the accept and cancel buttons are cast to Button, and the observaciones field is cast to EditText. The same pattern runs through PopupBuscarSolicitud, the date and time picker fragments, and the list adapters. It probably dates from when findViewById returned a plain View. Now the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. I am dropping the casts and leaving everything else alone: the same ids, the same order of calls, and inicializateControls still running after setContentView.

One edge case: the inference only works when the assignment target is typed. Locals like btnAceptar are declared as Button, and fields like observaciones probably keep their declared types, so nothing falls back to View. Activity.findViewById and View.findViewById are both generic, so the getActivity() calls in the fragments behave the same. A wrong id still fails at runtime with a ClassCastException, exactly as before. No new tests are needed, since a clean build plus the existing dialog and list screens behaving identically covers it.